The "is the user logged in?" check differs across the app. Some screens look at getToken, some at getLoginToken, one at getUserCode and one at getLoginId. So one screen can treat the user as logged in while another asks them to sign in. In the rental house detail screen, the report, chat, call and favorite actions should decide login the same way as every other gated action in the app.

In the rental house detail activity, four places gate an action on UserPreferences.getToken() being non-empty: the iv_report, rl_chat and rl_callPhone click cases, and toggleFavorite. Each opens LoginActivity.launchForResult with request code 257 and returns. The same check appears elsewhere under getLoginToken, getUserCode or getLoginId. Those values are probably not always set or cleared together, so "logged in" can mean different things on different screens. I am moving every login gate onto one accessor, UserPreferences.getTokens(), so one stored value answers the question everywhere.

Here the change is only the accessor each check calls. The 257 request code, the early return and the actions that follow stay as they are. Other gates need the same change too: company follow, the map and home address pickers (including the re-check after login), the gossip fragment's state checks, category adding, the broker, blacklist, school recruit and resume recommendation screens. I still need to confirm that login writes getTokens and logout clears it, or every gate will wrongly block or allow. A test should check that with getTokens empty, each of the four actions opens login with 257 and does nothing else, and with it set, each action goes ahead.